The lifecycle and empty-trash methods in EmptyTrashCoordinator copy instance fields such as subscriber, progressCallback and executor into local variables of the same name before using them. This shadowing is noise and makes the methods harder to read. Clean it up so the fields are used directly, with behaviour unchanged.

In onCreate the coordinator copies this.subscriber, this.progressCallback and this.executor into locals that shadow the fields. It then registers permissionCallback on the subscriber, builds a SubscribeTask from the executor, the progress observable and progressCallback, and runs that task through executor.uiExecutor. The empty-trash path does the same thing again with subscriber right after it sets emptyInProgress. None of these locals is reassigned, so every later use resolves to the same object the field holds. Removing the locals and letting the names resolve to the fields does not change behaviour. The only risk is that a field is reassigned partway through a method, and nothing in these methods does that.

I am keeping this to a pure readability cleanup. There is no reordering of calls and no change to the registration comments, the DeprecationHelper.check call or the Checks.checkArgument message. I still need to look at the rest of the second method: its later uses of subscriber must now refer to the field, with no leftover declaration. Existing tests for the coordinator's onCreate subscription and the empty-trash flow should pass unchanged. That is the behaviour I want to keep fixed.